The bill list screen for GPRS inquiries cannot be built or exercised in tests. It talks to the RecyclerView, its layout manager, and the swipe/touch-guard and item-animator helpers through short, unclear names like `a`, `b`, `f`, `cd` and `bx`. Those names do not line up with the libraries the project actually compiles against, and nobody can tell what each call does. The screen should set up, refresh and tear down its list through the libraries' real public API, and record the pay-button analytics event with the current analytics call. Behaviour should not change, and the fragment should build and run under the test suite.

Right now the fragment sets up its list in `setupRecyclerView` by building a `LinearLayoutManager`, a touch guard object from the advrecyclerview `c.a` package, and an animator from `a.d`. It then calls `recyclerView.a(...)` twice, once with the layout manager and once with the animator. When bills are restored it attaches the adapter with another `a(...)`, or refreshes with `adapter.f()`. In `onDestroyView` it calls `swipeManager.b()`, clears the animator and adapter with casts to `RecyclerView.ItemAnimator` and `bx` so that the overloaded `a(null)` resolves, and then releases the adapter through `d.c.a`. The field types `cd` and the imports of `bx` and `cd` only make sense if those short names exist in the support library jar on the classpath, and they probably do not. That is why the file cannot compile, and why the intent of calls like `b(true)` and `a(true)` is unreadable.

I will map each call to the real public API by what it does in context. The layout manager field becomes `RecyclerView.LayoutManager`, and the guard becomes `RecyclerViewTouchActionGuardManager`. The two boolean setters become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, in the same order as now. Attaching goes through `attachRecyclerView`, and teardown goes through `release`. The animator becomes `RefactoredDefaultItemAnimator`. On the RecyclerView side I use `setLayoutManager`, `setItemAnimator` and `setAdapter`, and the refresh path uses `notifyDataSetChanged`. The wrapper release goes through `WrapperAdapterUtils.releaseAll`. I want named calls rather than keeping the short forms behind a compatibility shim. A shim would keep the opaque code around and still hide which overload is meant. The sibling inquiry fragment needs the same translation, so both screens should stay consistent.

The teardown needs care. With named setters the null arguments no longer need casts, because `setItemAnimator(null)` and `setAdapter(null)` are unambiguous. The order should stay the same. The guard is released and nulled first, then the animator and adapter are detached from the RecyclerView before the view reference is dropped, and the adapter wrappers are released last. The SDK check that turns off nested scrolling for `Build.VERSION_CODES.M` and below is left exactly as it is. The null check on the adapter in `restoreBills`, which either builds and attaches the adapter or only notifies, also keeps its current branching.

The pay button currently calls `Analytics.sendEvent` with the category, action, label and amount, and only when `amount > 0`. I switch it to `Analytics.trackEvent` with the same arguments and the same guard. I still need to check that the analytics class exposes `trackEvent` with a long value parameter, and find any other callers of `sendEvent`. The other fragment also moves `SearchListener` to a `callback` package and renames `onPayClick`, so probably more files shift together and I should build the whole module rather than just this class.

A test should start the screen with a few bills and confirm the list shows the right number of items. It should check that restoring again refreshes the existing adapter rather than replacing it. It should check that tapping pay with a positive amount fires one analytics event, and that destroying the view leaves no animator or adapter attached and does not throw.